The VIP tests click the video tab's VIP entrance without turning on the risk version switch that makes the entrance appear, and without waiting for it to be visible. They also never lay out the whole equities preview list, so its pay row, a Float item, goes unchecked. The tests should reach the entrance the way a user does and render every row.

Today openVip calls performClick on ivVipEntrance and goes straight to the next activity. According to its new comment, the entrance is shown under the risk version switch. Without that switch the click exercises a view a user could never tap. Setting useRiskVersion to "1" in a @Before covers every test in the class. Waiting with until for isShown makes the test fail clearly if the entrance never appears, rather than passing on a hidden view. I make openVip return the Activity explicitly so its callers keep the same type.

In the preview activity, the pay row's binder is registered under 1.4f.javaClass. That is probably the primitive float class, while the list holds a boxed Float, so the adapter likely finds no binder for that row. The fix there is to register Float::class.javaObjectType. The test only binds the rows it touches, so that mistake went unnoticed. After the plan hint check, I scroll to each position up to itemCount and fetch each row, which forces every item type to bind. A missing binder should then fail here instead of on a device. I do this before the commit click, while the preview is still the current screen. Scrolling one position at a time lets the RecyclerView lay out rows that are off screen.